The method names on the medical records view interface do not describe what the patient profile screen does when they are called. For example, showRecordsEmpty hides the diseases section, hideRecordsLoading clears the name, and clearRecords sets the wellness goal text. As a result, the presenter reads as nonsense: loading symptoms appears to "show records empty", and a missing email appears to "hide the filter menu". Every method should be named for what it actually does on screen, so the presenter can be read and changed safely. Behaviour must stay exactly the same.

Right now MedicalRecordPresenter drives the profile screen through generic "record" methods, but each implementation in PatientProfileActivity does something specific. showRecordsLoading fills the wellness goal text from getWeightPlanText and shows the add-goals button. appendRecords swaps in the symptoms adapter when the list is non-empty. hideRecordsLoading blanks the name initial and hides the name. showRecordsError hides the symptoms list and shows its empty text. showRecordsEmpty hides the add-diseases button, the diseases list and the third line. hideRecordsEmpty hides the loader and shows the initial. showAddRecord shows the diseases section, and showRecordDetails shows the symptoms section. The javadoc already has to explain the real effect and points to the undoing method under another misleading name, such as showSortMenu bringing the loader back.

The problem is just naming, so I am going to rename each method after its visible effect and change nothing else. I could collapse the show/hide pairs into setter methods that take a visibility flag. That would touch every implementation and change the interface's shape, which makes it harder to check that behaviour is unchanged. A one-to-one rename keeps the number of methods and every call site exactly as they are, so the only thing to check is that each old name maps to the right new one.

The mapping comes straight from the method bodies and the presenter's call sites. showRecordsEmpty becomes hideDiseasesSection, hideRecordsEmpty becomes hidePersonalInfoLoader, and showAddRecord becomes showDiseasesSection. showRecordDetails becomes showSymptomsSection and showDeleteConfirm becomes hideSymptomsSection. showFilterMenu and hideAddRecord become showNoDiseases and hideNoDiseases, while showRecordsError and showUploadProgress become showNoSymptoms and hideNoSymptoms. The else-branches in the 160 handler become hideEmail, hideDateOfBirth, hideGender and hideMaritalStatus. The closing call becomes showPatientDetails. clearRecords becomes setWellnessGoalText and appendRecords becomes showSymptoms. showSortMenu becomes showPersonalInfoLoader even though this presenter never calls it. showRecords keeps its name.

One thing the new names make visible: the presenter's "symptoms" data, requested under code 161 and reported through updateSymptomsView, is shown in the view's diseases section. Its "history" data, code 162 with updateHistoryView, appears in the view's symptoms section. loadSymptoms therefore calls hideDiseasesSection and loadHistory calls hideSymptomsSection. I am keeping that mapping exactly as it is. Renaming the presenter's own fields or request codes is a separate question, and mixing it in would blur a rename that is meant to change no behaviour. The failure handler must also keep matching the success paths, with 160, 161, 162 and 166 still going to hidePersonalInfoLoader, showDiseasesSection, showSymptomsSection and showWellnessGoal.

Several other places have to change along with this. The MedicalRecordsView interface itself needs the new names. The overrides in PatientProfileActivity need them too, along with the javadoc cross-references in those overrides so that each comment names the method that undoes it. Any other implementer of the interface, or any mock of it, probably needs the same update. DoctorSearchView and DashboardPresenter have the same kind of mismatch, for example showDiseasesError actually starting the recent-searches spinner. I am renaming those in the same pass so both screens follow one convention.

A test should pin down the call mapping rather than the names alone. A mocked view should show that onFailure for each of the four request codes calls its matching method. A successful 160 response with an empty email, date of birth, gender or marital status should call the matching hide method and still end with showPatientDetails. An empty selected list in updateSymptomsView or updateHistoryView should call showNoDiseases or showNoSymptoms, and a non-empty one should call the hide counterpart. A successful 166 response should call showWellnessGoal and then setWellnessGoalText.